The TrackingSession constructor declares a local session-key-type variable that it never uses. It also builds the session key through a private nested helper whose name, ElementKey2, is unclear and says nothing about its purpose. The code should be cleaned up so it reads clearly, with no change in behaviour.

Today the constructor makes a UUID string and checks it is not null. It then assigns SessionKeyType.DEFAULT to a local variable and never reads it. After that it sets sessionKey through ElementKey2.of(uuid), which only wraps the id in a new SessionKeyType. The dead local makes it look as if a default key type matters here, when the key is built from the UUID alone. The name ElementKey2 is unclear and hides that the class is a factory for session keys. I am removing the unused local and renaming the nested class to SessionKeys, so the call reads SessionKeys.of(uuid).

This is a pure refactor. The class is private, so its only callers should be in this file, and I still need to look for any other reference to ElementKey2 here. Reading DEFAULT only touches the enum-like constant, and dropping that read probably has no visible effect. State and events are initialised exactly as before. A test should check that a new TrackingSession has a non-null sessionKey wrapping a UUID-shaped id, state IDLE, and an empty events list.